Several test classes each carry their own private copies of the same helpers: reflective calls to private Actor methods, private field access, the right-key constant, walking the player right, reading health, and dropping the player from a point. The copies have drifted; they map argument types differently and even loop for different frame counts. I want one shared set in the common test base that every test uses, with the rope-swing checks in the kind-rules test reading and writing Actor's private fields through it. The assertions themselves must stay exactly as they are.

Right now the kind-rules test defines three static helpers of its own. Its `call` builds the parameter types by turning a Boolean into `boolean.class` and using `getClass()` for anything else. `set` and `get` open a named private field of Actor and write or read it as an int on one actor. The rope-swing test uses all three: it sets `groundState`, `angleSpeed` and `angleAccel`, calls `updateRope`, then reads the fields back. The player-rules test has its own `call`, which maps an Actor argument to `Actor.class` and anything else to `int.class`. Its `get` reads a static field through `get(null)`. The other test classes repeat `RIGHT`, `walkTo`, `hp` and `drop` in the same way.

The trouble is that these copies share names but behave differently. The kind-rules `call` would look up an Integer argument as `Integer.class`, so it only works today because `updateRope` takes no arguments. The player-rules `call` would treat a Boolean as an int. Moving everything into `GameTestSupport` means I need one `call` that covers both. It should map Boolean to `boolean`, Integer to `int`, and anything else to its own class, which gives `Actor.class` for a plain Actor. That last rule would miss a method whose declared parameter type is a supertype of the argument's class, so I'll check the existing callers still resolve, including the player-rules calls to `applyHitCost` that pass a null target.

For field access, adding `set` and `get` to the base does not fit well. One test needs instance ints and the other needs static objects, and overloads of `get(String)` against `get(Actor, String)` read poorly. A single helper that returns the accessible `Field` lets each caller pick what it needs: `setInt` and `getInt` on the rope, `get(null)` for statics like `aboveKind` and `backKind`. So the rope test becomes lines like `field("angleSpeed").setInt(rope, ...)`. That is slightly longer, but there is one obvious way to do it everywhere. The helper throws checked exceptions, and the rope test method presumably already declares `throws Exception`, since its local helpers did too. I'll confirm that.

Once the helpers are gone, the `java.lang.reflect` imports in this file are no longer needed. The same cleanup applies to the player-rules, level-flow, dialog, enemy and object tests. The key constant `RIGHT` also moves to the base, and `LEFT`, `UP` and `DOWN` are added beside it.

The drift matters in one spot. The dialog test's `walkTo` capped the walk at 200 frames and the level-flow one at 300. The shared version keeps the 300 cap, along with the game-state guard at 8 and the x bound. A dialog test that relied on stopping after 200 frames would now behave differently, so that suite still needs a look.

The level-flow hit test, which checked that a hit counts and costs health once per cooldown, fits better alongside `applyHitCost`. Its counter check moves there: `counters[3]` rises by exactly one across the two calls, and health goes from 12 to 9 and then stays at 9. For the rope, nothing about the behaviour being tested changes. The same starting values must still produce 1024 with the 4-degree pull, 1500 with the eighth lost when crossing the bottom, the hold at 20480 with zero push, coming to rest from 100, and no movement at 5000 once `mode2` is -1. Keeping those numbers identical is the proof that swapping in the shared helpers changes nothing.